When the conversion routine for EOD.FX.1 runs outside unit tests, it dispatches to the EOD_FX_1_cl class. The routine's logic now lives in EOD_FX_cl. Non-test runs should reach that class so end-of-day FX processing runs the real logic. Stubbed unit-test behaviour stays the same.

Right now CONV_EOD_FX_1_R10_cl has two paths. Under unit test it calls the stub registered as "EOD.FX.1". Otherwise it calls EOD_FX_1_cl.INSTANCE(getSession()).invoke(_FX_ID). Either way it then checks getStateSubroutineAfterCall() against LABEL_EXIT. EOD_FX_cl now carries the main routine: it saves the application, sets it to FOREX, runs INITIALISE and PROCESS_CONTRACT, and restores the application. So the live path should target EOD_FX_cl. CONV_FX_SPLIT_MONTH_PROCESS_cl needs the same retarget.

I am only swapping the class in the else branch. The stub name "EOD.FX.1" stays as it is, so existing unit-test stubs keep matching. The argument _FX_ID and the exit-state check after the call also stay the same. That way an exit requested inside the routine still returns LABEL_EXIT unchanged. A test should pin down three things: the non-test path goes to EOD_FX_cl with FX.ID, the stub is still found under "EOD.FX.1", and an exit requested by the callee still stops the caller. I should also search the project for other callers of EOD_FX_1_cl that probably need the same change.